The method that fetches chat groups from the remote API builds a list of Grupo objects, yet its local variables are named as if they held clients: clientes, clientesJson, clienteJson. The names probably come from a copied client-fetching routine. Anyone reading or debugging the group fetch is misled about what the list contains and may confuse it with the real client-loading code. The wanted outcome is that this method's names say "groups" throughout, while behaviour stays exactly the same: the same requests, callbacks, cancellation checks, error handling and returned list.

The funcion method that takes a SimpleChatsListener sends the request through conn.get and reads the "grupos" array from the JSON response. It parses each element with Grupo.parse and collects the results into an ArrayList<Grupo>. That list is named clientes, the array is clientesJson, and each element is clienteJson. The types and the JSON key already say groups, so the names are the only thing wrong. They most likely came over from a sibling routine that loads clients.

This is a rename and nothing more. The list becomes grupos, the JSONArray becomes gruposJson, and the loop element becomes grupoJson, so they match the "grupos" key and the Grupo type. I considered a shared generic helper, since this routine has the same shape as its siblings, but that would change structure and risk changing behaviour. The goal here is only readability.

Every use of the list has to move with it, and I need to catch each one. That covers the early return on a null response, the cancellation returns before, inside and after the loop, the onApiRestEnd call and its posted onPostApiRestEnd lambda, the clear() in the JSONException handler, and the final return. The lambda captures the list, and the list is effectively final, so renaming it does not affect the capture. The finally block does not touch the list, so onApiRestLastCall, its posted counterpart, and removal from peticiones stay the same. So does the existing comment that a null response skips onApiRestEnd. The error log and the user message already say "chats", so their text stays.

No new tests are strictly needed. Any existing test of this fetch should pass unchanged. One useful check is that a response with a "grupos" array still returns parsed Grupo objects and fires onApiRestEnd with that same list. Another is that a cancelled request still returns early without onApiRestEnd.